The short alias `pq` for Compose's `AnnotatedString.Builder` makes the rich-text code hard to read, and Java callers cannot see a Kotlin type alias at all. The styled-text helpers should be usable directly on the real builder type from both Kotlin and Java.

Right now `pq` is a Kotlin typealias for `androidx.compose.ui.text.AnnotatedString.Builder`, and the helpers `b`, `e`, `c` and `f` extend it to forward to `append`, `pushStyle`, `pop` and `toAnnotatedString`. Kotlin callers construct it as `pq()` or `pq(source)`, but `ComposeHelpers2` is Java and writes `new pq()`. Java knows nothing about typealiases, so that reference cannot resolve. I could keep the alias and only fix the Java side, but then the same type goes by two names. Dropping the alias and declaring the four extensions on the fully qualified builder type keeps their signatures the same and removes the indirection.

Every `pq` use has to switch to `AnnotatedString.Builder`, importing it where needed: `TextSegmentRenderer`, the two builders in `ComposeHelpers3`, and the three status branches in `ComposeHelpers2`. I still need to check two things. The Java code calls `annotated.b(...)` and `annotated.e(...)` as instance methods, which Kotlin extensions don't give Java. And `TextSegmentRenderer` reads `builder.c` as a property. A test should build a string with push and pop and check the spans match what the old code produced.